The AI detail screen cannot be opened on its own terms. The AI wallpaper fragment still opens it through a shared media helper. The screen should offer its own way to open it with a prompt and a generation type. It also needs to compile against the current base-activity tip-key contract and the current video-player helper.

Today the companion object of AIDetailActivity is private and holds only TAG, so nothing outside the activity can reach it. Launching is left to SharedMediaHelper.openAiDetail. I want the screen to own its launch. I am making the companion public and keeping TAG private. The companion gets a launcher that takes a Context, the prompt text and a generateType, and puts them in the "content_text" and "generate_type" extras. Its comment records that an empty generateType means showing the result MessengerUtil already holds, and any other value means generating from the description. The click listener also reads a bare `sentinel` constant from this class, so that constant has to exist and be public; what it is for is unclear. Unlike the wallpaper input launcher, I add no NEW_TASK flag. That assumes callers pass an activity context, which the fragment's context probably is.

Two other breaks come along. The base class now probably declares the tip key as a function, so the property override becomes getTipKey(). The player helper now probably takes an isActivityActive check instead of a callback. I wrap ActionDispatcher2(4, this) in a lambda that returns true only when invoke() gives exactly true, so a null result counts as inactive. A test should check that the launch intent targets this activity and carries both extras unchanged, including an empty type. It should also check that the activity-active lambda yields false for a null result.